The shared serialization helper in io.sentry is now published under a different class and method names. Serializers and response classes that still call SerializationUtils no longer build. Every call site should use the helper's current names, and encoding, toString and hashCode behaviour must not change.

In SdkConfigResponseSerializer's serialize path, I open a CompositeEncoder and call SerializationUtils.checkOutputAndShouldEncode. I pass it the encoder, the "output" and "serialDesc" labels, and descriptor2 twice. The boolean z it returns, combined with a null check on privacyPolicyUri, decides whether element 0 is written. That class name is no longer what the helper is published under. Its replacement is io.sentry.y_2, and this call becomes y_2.C, which takes the same arguments in the same order. The name is unclear, but I only swap the import and the call target. The condition `z || privacyPolicyUri != null` stays as it is. A forwarding class under the old name would avoid touching callers, but it would leave two names for one helper, so I update the callers directly.

The same swap applies in ErrorDetailsResponseSerializer and VerificationDataResponseSerializer. In both, z still governs only element 0. It also applies to ElectronicSignatureTemplatesResponse.toString, where appendListAndClose becomes r, and to PrsStepResponse.hashCode, where combineHash becomes f. I still need to search the project for any remaining SerializationUtils references. A test should check two cases for SdkConfigResponse. With a null privacyPolicyUri and defaults not encoded, the field is omitted. When the value is set, it is written.